The recent-jobs test opens a past order but only checks its total cost and passenger name. It never checks that the route the order took, which the server sends, gets drawn on the order's map. That map drawing could break without any test noticing.

The test already signs in, opens a past order and waits for DriverRecentOrderActivity. It checks the "12.50 EUR" total and the "Passenger" name, and that is all. The order details also show the route the server recorded, drawn as a line on the map. Nothing covers that, so I want to extend this test instead of writing a new scenario. The test already has the session and presenter set up.

The route arrives asynchronously, so I should not assert right after the screen opens. I'll cast presenter.childController to RoutePresenter and use DriverSession.await until its viewHolder.elements hold a RouteLine that is visible. Then I'll take the first RouteLine and check that its points count is 2. That count probably matches the two GeoPoints this test's order is set up with, and I need to confirm that. Requiring visible matters because a line that is added but hidden would pass a simple presence check. The test file also needs imports for RoutePresenter and RouteLine.